Tests that stand up a fake media player keep faking a video-size report of 0x0 after every prepare. They reach into a private field of Android's MediaPlayer by reflection and retry on the main looper for a while. This test support is fragile and no longer needed. The wanted outcome is a simpler helper that only gives each media source its duration and reports each player made.

Right now eachMediaSourceLasts does three things. It installs a media info provider so every source lasts durationMs. Its create listener feeds each new player an "idle" data source, then sets an OnPreparedListener that calls reportNoVideo, and finally passes the player to created. reportNoVideo reads the private mOnVideoSizeChangedListener field by reflection. If a listener is there, it calls it with 0x0. If not, it posts itself back to the main looper every 10 ms, at most 100 times. All of this copies what a real device does with sound-only media. It ties the tests to a hidden framework field and to looper timing. It also takes the prepared listener, so any listener the code under test sets later quietly replaces it.

I will remove the prepared-listener hookup, reportNoVideo and the sizeListener reflection field, and cut the comment down to the duration note and the created callback. The duration provider, the idle data source and the created callback stay as they are. I am assuming that no player code under test still waits for a size report before it goes on. Tests that use eachMediaSourceLasts need a run to confirm that, and the Looper import may now be unused and needs a look.